The add-and-search test for putting collected items on a board launches the add page directly with a hand-made intent that carries only the board id. It never checks that the board page's "+" button actually leads there, or what that button passes along. The test should start where a user does, on the board page, tap "+", and then drive whatever page that opens.

Right now addsTheChosenCollectedItemsToTheBoard builds DetailsAddActivity from Intent().putExtra("id", "7001"). That intent is my guess at what the board page sends. If WishlistDetailsActivity's floatAddBtn stopped starting the add page, or sent different extras, this test would keep passing. I'd rather capture the real navigation. Board 7001 is now opened by a shared openBoard() helper in the wishlist test support file, which the details test uses as well. So here I call openBoard(), tap floatAddBtn, and use idleUntil to wait for shadowOf(board).peekNextStartedActivity() to be non-null. Then I build DetailsAddActivity from shadowOf(board).nextStartedActivity.

Peeking first and only then consuming matters, because the launch may happen asynchronously after the tap. I'll also check whether the intent carries more than the id. openBoard passes accountId too, so the add page probably gets a fuller set of extras than the old hand-made intent gave it. Since the intent is no longer built by hand, the Intent import goes and the shadowOf import comes in. The assertions after launch stay as they are: entries appear, and items already on the board are not offered.